The consumer's default branch casts its target to the old card event source type when forwarding credit card info. That type is being replaced by a credit card handler in the app's handlers package, so the cast is out of date. It should target the handler so card events keep flowing to the right subscriber.

WriterConsumer dispatches on a case value. In its default branch it casts the target to CardEventSource from the cards package and pushes a new CardInfo, built from the CreditCardInfo argument, into that object's events stream with onNext. Card event handling is moving to CreditCardHandler in app.handlers, which probably exposes the same events field. Once the old class goes away or stops being the target type here, this cast either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to swap the import and the cast type and leave the CardInfo construction and the onNext call alone. Any place that builds this consumer with a CardEventSource target has to pass the handler instead, and I still need to check those callers. A test should run the default branch with a CreditCardHandler target and assert that its events stream receives a CardInfo wrapping the given CreditCardInfo.